In the music playlist, tapping the collect button on a song changes its look, but the collection is never saved on the server. When the category is opened again, the song shows as uncollected. Collecting should be saved on the server and stay visible across reopens.

Right now the click handler in PlaylistPropertyRefs toggles the view and logs the stashed value through MusicEventLogger.logCollect. Nothing sends the collect to the server. Also, the Music model does not read the server's "collect_stat" field, so ChooseMusicUtils builds every MusicModel with the default collection type. The button state is purely local and is lost on reopen. I'll add a collectStat field with its getter to Music. ChooseMusicUtils then marks the model COLLECTED when the value is 1. The item view model gets a collect(Boolean) that sends 1 or 0 through the collect repository. It filters for success, so the row probably updates only after the server confirms. I'd rather read server state than cache the toggle on the client, because a cache would drift from the account.

The click passes !stashed because the stashed value holds the state from before the toggle. Failures are swallowed, so the row probably stays in its old look when a request fails. The test should click collect, wait for the collected drawable, then reopen the category and assert the first row has the same collected colour.